Some parameter and local variable names in LoggedInPresenterLambda say nothing about what they hold. The secondary constructor takes `state` and `state1`, and the time-display branch keeps its result in `longTimeInfo`. Readers have to trace each use to learn what these are. They need names that describe their contents, with no change in behaviour.

The secondary constructor takes a CreatePollPresenter, which it drops, plus a MutableState and a State. It forwards the two states as f0 and f1 with classId 4, which the comment calls the space selection branch. The names `state` and `state1` hide what these are. The MutableState probably carries the selected rooms and the State probably carries settings, so I am calling them `selectedRoomsState` and `settingsState`. I should check the callers to confirm that guess. In the playback branch, `longTimeInfo` holds a millisecond count. It is the current position when the player is ready and not ended, or when the position is greater than 0; otherwise it is f1 as a Long. `shownTimeMillis` says this directly.

This is a rename only. The constructor's parameter order and types stay the same, so positional call sites are fine. I still need to search for named-argument callers, because those would break. Existing tests should pass unchanged. Any added check should only confirm that the formatted duration and the fallback to f1 stay the same.